Instalment (分期) users have their own loan-management screen that shows their own loans, but they cannot see their team's loans. Add a team tab for instalment users. It should show the team's total loan in a header that can be masked, and list each member with their loans. Tapping a member should open that member's instalment loans, so team leaders can follow their team's debt.

The instalment module already has a self-loans fragment, FqPmSelfFragment. It gets its presenter through the Dagger FragmentComponent: an inject method on the interface, and an injectX helper in the generated DaggerFragmentComponent that hands a new FqPmSelfPresenter to SunBaseFragment_MembersInjector.injectMPresenter. The new team fragment extends SunBaseRecycleFragment. Its initInject calls fragmentComponent.inject(this), so without a matching inject method the call won't compile and mPresenter stays unset. Before anything else I have to register an overload for FqPmTeamFragment in the component implementation.

I'll follow the existing pattern exactly: add imports for the fragment and FqPmTeamPresenter, an overriding inject that delegates to a private injectFqPmTeamFragment, and a helper that constructs the presenter with no arguments, as the self presenter is constructed. I won't add a new module or a scoped provider, because every other presenter here is newed up the same way, and doing it differently would be inconsistent for no gain. I also need to check that FqPmTeamPresenter has a no-arg constructor.

A test should confirm that after initInject the fragment's mPresenter is an FqPmTeamPresenter and is not null. It should also confirm that the route opens the fragment without a missing-presenter crash when getData runs.